FuelHistoryActionCreator_Factory takes its dependencies as `unnamed.ValueSupplier<T>`. That is not the provider type Dagger's generated components pass to factories, so wiring this factory into the graph alongside the others does not line up. The same mismatch affects the neighbouring action-creator, store and receiver factories. The factory should accept and hold standard `javax.inject.Provider` dependencies, like any other Dagger factory, so that components can build it. Its behaviour must stay exactly as it is: a new FuelHistoryActionCreator per call, constructed from the repository and the application, with the dispatcher then field-injected.

Today FuelHistoryActionCreator_Factory implements `dagger.internal.Factory<FuelHistoryActionCreator>`. Its three fields are `ValueSupplier<FuelHistoryRepository>`, `ValueSupplier<Application>` and `ValueSupplier<Dispatcher>`, and its constructor, static `create` and static `provideInstance` take the same three types. `get()` delegates to `provideInstance`. That method calls `.get()` on the repository and application suppliers to construct the creator. It then calls `FuelHistoryActionCreator_MembersInjector.injectMDispatcher` with the dispatcher supplier's value.

The problem is the type rather than the logic. `Factory` in Dagger is itself a `javax.inject.Provider`, and components hand `Provider` instances to `create`. A signature built on `ValueSupplier` probably cannot accept those, and the meaning of the name `unnamed.ValueSupplier` is unclear. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters restores the expected contract.

I could keep `ValueSupplier` and add overloads or adapters that wrap a `Provider`. That would leave two parallel signatures in every factory and still not match the other generated code. A straight type replacement is smaller and consistent. The order of construction and injection, the argument order and the per-call instantiation all stay as they are. The doc comment about `mDispatcher` being filled only on this path remains true.

The same replacement has to happen in the sibling factories: BatteryStatusReceiver_Factory, FuelConfirmActionCreator_Factory and ImageViewerStore_Factory. It probably also has to happen in the other factories and members injectors that still import `ValueSupplier`, and those still need a look. FuelConfirmActionCreator_Factory consumes a `Provider<FuelHistoryActionCreator>`, so this factory being a proper `Provider` lets it be passed straight in. ImageViewerStore_Factory takes dispatcher before application, so I must keep each file's parameter order untouched while editing. I also need to check whether anything still references `ValueSupplier` after these changes. If nothing does, the type may be deletable, but that depends on other callers.

A test should build the factory via `create` with simple `Provider` lambdas. It should assert that `get()` returns a new instance each call, that the repository and application reach the constructor, and that `mDispatcher` is set to the supplied dispatcher. It should also check that each provider's `get()` is invoked once per `get()` on the factory.